The analytics helper is awkward to call from the rest of the app. Code that holds event properties in a general Map has to convert them to a HashMap itself first. Callers also have no plainly named public way to send a finished event. On top of that, the production breadcrumb call uses an unclear method name on Crashlytics. I want events and breadcrumbs to be easy to send from anywhere.

Today AnalyticsData can be built from a HashMap (the constructor this chains to) or from a JSONObject. The work of sending happens in dispatchEvent, which picks the destination from data.tool, for example passing KALEIDOSCOPE events to KaleidoscopeHelper.sendEvent. The breadcrumb method always writes to LogHelper. Only in a production build does it also forward the breadcrumb, through Crashlytics.a, whose name is unclear. I'll replace that call with Crashlytics.log so the intent can be read. Other files in this effort are also moving to readable DAO and client method names.

I'll add a constructor that takes any Map and chains to the HashMap constructor with a copy. Copying rather than casting means a later change to the caller's map does not alter the event, and it accepts maps that are not HashMaps. A null map passes straight through as null. A HashMap argument still selects the more specific existing constructor. A bare null literal was probably already ambiguous between the HashMap and JSONObject constructors, so overload resolution needs a check. I'll keep the raw types to match the existing constructor. I'll add two public entry points, track and logEvent, that both just call dispatchEvent, so routing stays in one place.

Tests should check four things. The copied properties must not change when the source map changes. A null map must give the same result as the HashMap constructor with null. Both entry points must reach the same tool. Breadcrumbs must reach Crashlytics only in production builds.